The update item presenter on the my-apps screen no longer builds. It imports Md5Utils and StringUtils from the old com.galbelix.store.provider.util.common package, which no longer holds them. It also reports its analytics events through SpiderManager's send method, and that no longer matches the current reporting call. Every other module has already moved to the new utility packages and the new reporting call. This presenter has to do the same, so the screen compiles again. The events it sends must keep exactly the same content.

UpdateItemPresenter builds its analytics events and sends them in four places. Two are the open-app click paths, one passing view.getContext() and the other passing the application from AppComponent. The other two are the update paths. Each builds an event with app_name from getTitle(), md5 from getMd5v() and source "2", then calls SpiderManager.getInstance().send(...). The file also imports Md5Utils and StringUtils from com.galbelix.store.provider.util.common. Those helpers now live under com.galbelix.store.provider.common.util, the same move that put ListUtils under common.util.collection and the rx subscriber helpers under common.rx.subscriber in UpdatePresenter.

The fix is a straight rename. I point the two imports at common.util and change each send call to report. I could add a send shim on SpiderManager or keep aliases in the old package, but that would leave two names for one operation, and the rest of the code has already moved. The event parameters and their order stay as they are. So do the order of reporting then opening the app, and the download handling that reads the PhrikeAppEntity attached to the UpdateEntity. That attached entity now comes through getAppEntity on UpdateEntity.

I still need to check that report takes the same event type and has the same fire-and-forget behaviour as send. In particular, if it now runs asynchronously or can throw, the openApp call that follows it could be affected. I also need to check whether Md5Utils and StringUtils are still used in this file, or whether either import is now dead. A test should build the presenter and trigger the open and update paths. It should then confirm that SpiderManager receives one event per path, with app_name, md5 and source "2" unchanged.